The game detail screen's save-slot and file handling is written against helpers that the state manager and file storage probably no longer offer, so the detail screen cannot be relied on to build or behave correctly. Slots should be listed, shown, deleted and downloaded from the same per-slot state file. An empty state file should count as "no save". Users should see one entry for each slot they are allowed to use, with the file's modification date and a preview. The screen also needs working ways to delete a file from the game's file list and to delete a stored cover or snapshot image.

Today DetailViewModel builds the slot list from statesManager.getSlotsInfo(game) and reads saveInfo.timestamp for the date. It sizes the preview with GraphicsUtils.convertDpToPixel(96f, appContext), deletes slots through statesManager.deleteSlot, and finds the download file through statesManager.getSlotFilePath. Each of these reaches into a different helper, and their signatures probably no longer match what the state manager and SaveInfo provide. SaveInfo looks to carry exists and lastModified rather than a timestamp. Other detail-screen files have the same problem: they lean on DetailViewActions, ComposeUtils and gameFileManager.fileStorage. The callback class also calls viewModel.deleteImageFromLocalStorage, which the view model does not yet have.

Rather than hunt for a new state-manager method that returns slot info, I want the view model to own one rule for where a slot lives. A 0-based index maps to "<fileName>.state" for index 0 and to "<fileName>_<index+1>.state" otherwise. That name is resolved through statesManager.getSaveFile together with game.console. From that rule I can derive the slot list: one SaveInfo per index from 0 up to slotCountFlow.value. exists is true only when the file is there and its length is above zero, and lastModified comes from the file. downloadSlot then uses the same file instead of a separate path lambda. This way listing and downloading cannot disagree about which file belongs to a slot. uploadSlotContent rebuilds slotInfosFlow after writing, so it should use the same listing too, and createSlotData has to become internal so it can be called from there.

The preview call drops the dp-to-pixel sizing and calls statesPreviewManager.getStatePreview(game, index) directly. I still need to check that this two-argument form exists and picks a sensible size, since the 96 dp value goes away with the GraphicsUtils import. Deleting a slot moves to statesManager.deleteSlotSave(game, slot), still on Dispatchers.IO. I need to confirm that it deletes the same file that slotStateFile names. Otherwise a deleted slot would keep showing as present.

Edge cases come next. A zero-length state file, for example from an interrupted write, must show as an empty slot with no date and no preview. The date is only formatted when exists is true, so the lastModified of a missing file (zero) is never displayed. The slot count is read from slotCountFlow.value when the list is built, so the list matches the slots the user may use rather than a fixed number.

I also add two small entry points. deleteGameFile takes a possibly null GameFile, returns early on null, and otherwise deletes the file on IO and calls getGameFiles so the list refreshes. deleteImageFromLocalStorage is a suspend function that deletes the file if it exists. The callback already launches it on IO with baseCoroutineExceptionHandler, so it needs no dispatcher of its own. The other files switch to File(appContext.filesDir, …), string templates, ConsoleType.dbname and the isDown/fileSize fields. I should check that those fields and the m3u_creation_success string exist.

Tests should pin down the naming: index 0 gives "<fileName>.state", index 1 gives "_2", index 2 gives "_3". slotsInfo should return exactly slotCountFlow.value entries. An existing empty file should report exists as false, and a non-empty one true, with its lastModified. deleteGameFile(null) should do nothing, and a real GameFile should be removed and trigger a relisting.